The Outlined.ContentPaste icon in ActionIconLambda builds its path fill type from an app-local default constant (ImageVectorDefaults.defaultColor). The other icon builders are also inconsistent, reading several differently named fields. Every icon should take its fill type from the vector library's own default, so icons render the same way and no separate default needs keeping in sync.

When the ContentPaste icon is built, the ActionIconLambda body reads an int from ImageVectorDefaults.defaultColor into a local. It then passes that as the fill type, next to a SolidColor brush. The name suggests a colour, yet it stands where a path fill type belongs, so it is at best misleading. Other icon builders read ImageVectorDefaults.defaultFillType or ImageVectorDefaults.fillType. That spreads three names for one concept across the project. The Compose vector package already exposes the canonical default through VectorKt.getDefaultFillType(). I will call it directly and drop the ImageVectorDefaults import, rather than rename or consolidate fields in the app-local holder.

The same swap is needed in every icon builder: UiContentLambda, LegalSectionsContent, ConnectionSettingsCard and any others that still reference ImageVectorDefaults. After that, I need to check whether ImageVectorDefaults has any remaining users. A test should build the ContentPaste vector and assert that its path's fill type equals the library default.